Repositories get their DAO in inconsistent ways. Some read a `dao` property that goes through `getDatabase()` or `getXDao()`, and others read the database property directly. Every repository should get its DAO the same way, so the shared repository bases stay uniform and easy to follow.

This repository handles bishops by unit. Its `deleteByOrgIds`, `findByOrgId` and `findByLocalInfoPersonId` each go through an inherited `dao` property. Across the package, the subclasses override that property with getters that are written differently. Some call `AreaBookDatabaseService.getDatabase().getPersonTagDao()`. Others call `database.getFellowshipperDao()` or read `database.wardMissionLeaderDao`. Since the base contract is moving to an overridable `getDao()` function, every caller has to switch to it. That includes this file, even though this file probably doesn't override the accessor itself.

I could keep the property and only normalise the getter bodies. But a function makes it explicit that the DAO is fetched fresh on each call, which the PrincipleSummary comment already describes. It also matches the base classes. The bases themselves and the other subclasses need the same rename. The change should behave identically, so a test only needs to confirm that these three methods still delegate to the bishop DAO with the same arguments.